The endless list view only serves the app's own rails. It can tell a pagination listener when the last item comes into view, but playkit's rails need more. They need to hear every scroll. They need to know which item positions are currently on screen. They need to be asked for the next page only once, while a next page exists and none is already loading.

Today paging state is also ignored when the adapter is not the app's base adapter. For those adapters `isPaging()` always reports false, so a repeated load cannot be prevented. Playkit's rails should be able to use this view without losing the existing behaviour for the app's rails.

Right now the scroll listener does one thing: when the last visible position plus one equals the item count, it calls `paginationCallback?.loadMore(nextPage)`. Paging state lives entirely in `BaseRecyclerViewAdapter`. `startPaging` and `stopPaging` cast the adapter and quietly do nothing when the cast fails, and `isPaging()` falls back to false. Playkit's rails probably use adapters of their own, so the guard against asking twice for the same page never holds for them.

I don't want to change what `PaginationCallback` does, because the app's rails rely on it as it is. Instead I'll add a second listener interface, `Callback`, set through a `callback(...)` builder that matches the existing `apply` style. It has `loadMore(nextPage)` plus an `onScrolled(recyclerView, dx, dy)` with an empty default, so implementers that only care about paging stay short. For that listener the load request is stricter. It needs a real last position (not `NO_POSITION`), the last item in view, `hasNextPage` true and `!isPaging()`. I call `startPaging()` before `loadMore`, so further scroll events during the load are ignored until the caller calls `stopPaging()`. That puts the responsibility for ending paging on the caller, which fits how the adapter flag already works.

For adapters other than the base one, I'll keep a private `paging` flag in the view. `startPaging` and `stopPaging` set it alongside the adapter call. `isPaging()` still prefers the adapter's own flag when there is one and uses the local flag otherwise. The base adapter remains the owner of its progress row, and this view never overrides it.

The positions in view are exposed through a `LiveData<List<Int>>`. That lets rails observe them with lifecycle awareness rather than polling. I also add a `lifecycleOwner` property for consumers to attach. Only the read-only `LiveData` is public; the mutable one stays private. I compute the range from `findFirstVisibleItemPosition()` to the last visible position. When the first position is `NO_POSITION`, the list is empty. I only set the value when the list differs from the current one, so observers aren't flooded on every pixel of scrolling. Setting `value` directly assumes scroll callbacks arrive on the main thread, which they should. The cast to `LinearLayoutManager` also covers `GridLayoutManager`, which extends it. I should check that the existing last-position lookup makes the same assumption about the layout manager.

The class doc comment needs to describe both listeners. The `stopPaging` comment should say where the flag is kept for each kind of adapter. The old note on `isPaging()` no longer holds and can go. I should still look at the playkit rail code to wire up the callback and to make sure it calls `stopPaging()` after a page arrives, because otherwise paging would stall.

Tests should check several things. With a `Callback` and a next page available, reaching the end calls `loadMore` exactly once, and further scrolls don't call it again until `stopPaging()`. Nothing is requested when `hasNextPage` is false. With a plain adapter, `isPaging()` follows `startPaging` and `stopPaging`. `onScrolled` is forwarded on each scroll. The visible-positions `LiveData` emits the expected range, stays quiet while that range is unchanged, and is empty when nothing is laid out. `PaginationCallback` behaviour should be checked to stay as before.